PrefsStore's public method for reading a stored string is oddly named getString2, as though a getString existed beside it. Callers have to guess which one to use, and the name reads like a leftover. It should be called plainly getString.

Right now getString2 opens the "default_sp" SharedPreferences in private mode and returns the value for the key, or the given default if there is none. load uses it to fetch the JSON stored under the class key. Nothing in the method points to a second version. The "2" suffix is unclear, and it suggests there is a sibling method when there probably isn't. I'll rename it to getString and keep the signature and body as they are. An overload or a deprecated wrapper isn't worth it.

Because the method is public, any external caller of getString2 will break. The only internal use is in load, and I'll update that one. The rest of the project still needs a search before I call this done. Behaviour doesn't change. A test should store a string through the class's writer and then read it back through getString, checking both the stored value and the default returned for a missing key.